The click-callback parameter on CategoryList, and on the sibling composables it forwards to, is typed with an unclear return type, gsz. This makes the signatures hard to read and out of step with ordinary Kotlin lambdas. The callbacks should be declared as returning kotlin.Unit.

CategoryList takes onClick as guS<? super ListAction, gsz>. It only checks that the callback is non-null and passes it on, so its result is never used. The name gsz says nothing about what comes back. These callbacks return nothing, and Kotlin function types spell that as Unit. So I'll declare the second type argument as kotlin.Unit and import it here. The composer logic and the changed-bit encoding (2/4, 16/32, 128/256) stay as they are.

The same callback type is threaded through CategoryRow, ProductItem, ErrorDialog, OrderWarnings, MenuScreen, CategorySection and others. Every one of those signatures has to switch together, and stale gsz imports must be dropped, or the callers won't type-check against each other. I still need to check that gsz isn't used elsewhere in a way that makes it differ from Unit. A compile of the UI package is the main test, plus a click-through check that the ListAction reaches the handler.